When a notice has a photo, the notice detail screen never shows it. The image view stays visible but empty, even though the photo's URL is requested. Readers should see the attached photo under the notice text whenever the notice has one.

In AtvNoticeDetail, when `photo` is empty the code hides `mImgContent`. Otherwise it calls `setImageURL` with the server prefix plus `photo` and an empty second argument. GImageView, though, only passes the downloaded bitmap to whoever set a `GImageView.Callback`. It does not display the bitmap itself. No callback is set here, so the fetched image goes nowhere.

I could change GImageView to show images on its own. That would probably affect every other screen that already handles the callback, and I would need to check those first. The smaller fix is local: set a callback before calling `setImageURL` so the result can't arrive before the handler exists. In `callback(status, tag, bitmap)` I call `setImageBitmap` only when the bitmap is not null. A failed download then leaves the view as it is instead of clearing it. This needs the `Bitmap` import. A test should open a notice whose photo is served and check that the image view ends up holding a bitmap. A notice without a photo should still hide the view.